In the market achievement list, when loading a further page fails, the page counter has already moved forward. The next load-more request then skips the page that failed, so entries go missing from the list. A failed load-more should be retried from the same page.

In the branch for pages above 1, a response that is ok and carries a non-empty ojb.data.data gets its items added to the adapter and refreshes it. An ok response with no items sets listSize to 0, which stops further load-more. Any other response does nothing at all, and the comment says so outright. Because page was probably incremented before the request went out, a failure leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. The simplest fix is a final else that decrements page, so a later load-more repeats the request. I won't touch listSize, so load-more stays enabled, and I'll update the comment to match.

I should check where page is incremented and whether the loading indicator is finished on failure. A test should fail page 2, trigger another load-more, and confirm that page 2 is requested again and that no items are duplicated.